The Robolectric helpers for opening a page in its host activity and draining the main looper live inside the assistant module's test file, yet unrelated tests, such as the privacy video, glass, desktop pet and util view tests, import them from there. Shared test helpers should live in a shared place. Every test should keep passing unchanged in behaviour.

Right now `idle()` and `openPage(page)` are top-level functions in the assistant test file. `openPage` builds `FragmentHostActivity` from its intent through Robolectric, idles, and returns the first fragment of the requested class. Tests like `PrivacyVideoTest` reach into `module.assistant` for them only because that is where they were first written. I'm moving them out, so those definitions and their now-unused imports (Looper, Fragment, Robolectric) go away from the assistant test. The idle helper now comes from `module.main`, and the page opener is `showPage` in `module.home_page.search_history_list`, which other changes probably define.

In this test the only edits are the two imports and the one call. I'm replacing `openPage(PrivacyVideoListFragment::class.java)` with `showPage` and keeping `requireView()` and the RecyclerView lookup as they are. The same swap applies in DesktopPetTest, UtilViewsTest, GlassFragmentTest and AssistantFragmentTest. `withText` and `nextPage` stay in the assistant package. I still need to check that `showPage` returns the typed fragment after idling, as `openPage` did. Otherwise the measure and layout steps and the view-holder lookup would break. The existing assertions are the test, and they should pass unchanged.